Precaching videos currently downloads over a plain HTTP stack rather than the player's own transport. As a result, precache requests go out without the player's user agent and ignore the source's configured network protocol. Precache requests should use the same data source setup that playback uses, honouring the per-source protocol and request headers. That way cached bytes are fetched the same way playback would fetch them.

Right now `precache` builds its own `DefaultDataSource.Factory` around a bare `DefaultHttpDataSource.Factory` that only gets `videoSourceData.requestHeaders`. It wraps that in `wrapWithCache` and casts the result to `CacheDataSource`. Because that HTTP factory is built ad hoc, it has no knowledge of `videoSourceData.networkProtocol`. It also has no player user agent, so precache traffic probably looks different from playback traffic. The player already exposes `FcSdk.getInstance().dataSourceFactoryProvider.createDataSourceFactory`, so I'll call it with the context, caching enabled, the protocol and the headers. I prefer that to patching a user agent onto the default factory, because it keeps one place that decides transport. The cast still has to hold, so the provider must return a caching source when the cache flag is true. I still need to check that and what `wrapWithCache` did beyond that. The two default-source imports go away.

The test should serve a clip over a loopback HTTP server and list it between a missing file and a local file. It should wait until the cache holds both clips' bytes. Then it should assert the first request's User-Agent starts with "ReactNativeVideo/".